The market list row binding works but is harder to read and maintain than it should be. The local that holds the price difference between binds is called `tag`, which is easily confused with the view tag it is computed from. Each branch also boxes the latest price through the deprecated `Double` constructor just to format it, and the 24h total is formatted by turning the number into a string and parsing it back. Please tidy this up so the code is clearer and avoids deprecated APIs. What each row displays, including the up/down/no-change arrow, must stay exactly the same.

Right now the adapter's bind method computes a float difference between the bean's latest deal price and the previous price stored as the tag of the `iv_point` view. It only does this when that tag is present and the row's name text still matches this coin. That difference sits in a local named `tag`. It picks the up or down arrow, or hides the arrow, and each branch then stores the current price as the new view tag. In all three branches the price text is built by wrapping `bean.getLatestDealPrice()` in `new Double(...)` and passing it to `df.format`. Separately, `tv_market_onedaytotal` is set from `df.format(new Double("" + bean.getOneDayTotal()))`, which turns the number into a string and parses it back.

None of this is wrong in output, but it costs in two ways. The name `tag` makes a reader think it is the view tag, when it really is a price change. And `new Double(...)` is deprecated, while the string-and-parse path for the total does nothing useful. So I rename the local to `priceChange` and pass the getter values straight to `df.format`. `DecimalFormat` accepts a double or any `Number`, so the printed text should not change. I still need to check the getter return types in the bean to be sure of that, and whether they may be null. If `getOneDayTotal` is a primitive, the round trip only ever added a parse. If it is a boxed type that can be null, the old code would have thrown on the string "null" and the new code throws from format instead, which is no better or worse.

I deliberately leave the comparison logic alone. I could unify the three branches, since they share the text and tag updates, or compare as doubles instead of floats. But either would be a behaviour change: float comparison treats tiny differences as no change, and the surrounding comments document that. The task asks for identical display, so the branch structure, the `Float.parseFloat` of the string forms, the name-match guard and storing `Double.valueOf(...)` as the tag all stay as they are.

The edge cases are the ones the comments already describe. A fresh view has no tag and gives "null", so the change stays 0 and the arrow is hidden. A recycled row whose name still belongs to a different coin also gets 0 and a hidden arrow. A price equal to the stored one, or differing by less than float precision, falls into the hidden branch. None of these paths depend on the formatting call, so the cleanup should not affect them. Only this file changes, and I should check the bean's getters, because that is what the direct `df.format` calls rely on.

A test should pin down the visible output. Bind the same coin twice with a higher price and expect the up arrow. Bind it with a lower price and expect the down arrow. Bind it with an equal price, or on first bind, and expect the arrow to be gone. Bind a recycled row showing a different coin and expect no arrow. Alongside those, assert that the price and 24h-total strings match exactly what the old formatting produced, for values such as whole numbers and long decimals.